The restart lambda `ThemedContentWrapper` re-invokes `ThemedContent` when its scope recomposes. It should re-invoke the determinate linear progress indicator instead. Otherwise a recomposition rebuilds the wrong composable, and the progress bar's captured progress, colors, cap, gap and stop indicator no longer drive what is drawn.

Today `invoke` sets bit 0 on the captured changed mask, passes it through `updateChangedFlags`, and calls `ThemedContentKt.ThemedContent` with the captured fields plus the unchanged defaults mask. The fields map in order onto the determinate indicator's parameters: `content` as the progress lambda, then `modifier`, `color`, `contentColor` as the track color, `flags` as the stroke cap, `elevation` as the gap, and `onClick` as the stop indicator. So the restart goes to the wrong target. I'll point the call at `ProgressIndicators.linearProgress`, which takes the same argument order plus composer, changed and defaults. I'll fix the class comment to match. I'm not renaming the class or its fields, since other code probably constructs it by name.

The defaults mask matters. Bits 2 through 32 select material defaults for modifier, color, track, cap and gap. Bit 64 drops the stop indicator, which is otherwise force-unwrapped. A test should check that a restart with defaults 64 and a null `onClick` does not throw, and that explicit values pass through when their bits are clear.